The cartoon splash activity doesn't build against the support library the project now uses. Its permission checks and its storage-access checks call support-library classes and methods by unclear short names that no longer resolve. Its archive extraction call also no longer matches the archive helper's current name. Other screens are being moved to the same support-library API and helper names. This activity needs to compile again and behave as before. It should still ask for storage permission on Android M and later, still ask for folder access when a document can't be read, and still unpack archives.

Today the activity checks the storage permission in two places: in onCreate before showing the permission dialog, and in onActivityResult after the user comes back from settings. Both go through android.support.v4.content.a_2.b with the activity and permissions[0], and compare the result with PERMISSION_GRANTED. When it later checks whether it may touch the two target paths, it builds a document for each URI with android.support.v4.d.a_2.a and calls g() on it. If that is false and grantedUris has no entry for the URI, it shows a DocumentFileHelper dialog with the matching callback. The background task feeds a transformed stream into ZipUtils3.extract. None of these short names match the support library or the helper as they stand now, so the class fails to build.

Judging by the arguments and how the results are used, the permission call is ContextCompat.checkSelfPermission. The document factory is DocumentFile.fromSingleUri, and g() is canRead(). The other screens are making the same mapping. FileListTask, ObbScanTask and ItemListAdapter replace g() with canRead(). AddObbActivity maps the two factories to fromSingleUri and fromTreeUri. I'll use fromSingleUri here because the call site had the same shape as the one AddObbActivity maps that way. I'm swapping in the named API rather than keeping a local wrapper around the old names, because a wrapper would hide what the checks actually do. I also need the ContextCompat and DocumentFile imports. The helper is also renamed, so the extraction call becomes ZipUtils3.extractStream with the same stream, name, dirPath and false flag. I still need to confirm that its signature and meaning match the old call.

I'm keeping the conditions exactly as they are. The Build.VERSION_CODES.M gate stays, the != PERMISSION_GRANTED comparison stays, and the && with grantedUris stays. The order is unchanged too: file1 first, then file2 only in the else branch. The return value of fromSingleUri is dereferenced directly, just as the old factory's was, so nothing changes there. Whether it can ever be null on the devices this supports still needs a look. Deleting the input file after extraction also stays where it is.

A test should confirm three things. On M and later, a missing permission leads to showPermissionDialog from onCreate and to showSettingsDialog after returning from settings. An unreadable, ungranted URI for file1 shows the first grant dialog, and only a readable or already-granted file1 moves on to checking file2. Extracting a sample archive fills dirPath and removes the source file.